In CacheService, the private handlers for the track query commands carry a stray "2" suffix: getTrackOfAlbum2, getTrackOfArtist2, getTrackOfPlaylist2, getTrack2 and getTrackCount2. Their own log messages already call them getTrackOfAlbum, getTrack and so on, so the names in logs don't match the code. That makes grepping from a log line to its handler awkward and suggests a first version still exists somewhere. The method names should match what the logs say, and there should be no change in behavior for any cache command.

Right now the command dispatch switch sends case 25 to getTrackOfAlbum2, case 26 to getTrackOfArtist2, case 27 to getTrackOfPlaylist2, case 10 to getTrack2 and case 11 to getTrackCount2. Each handler begins with a JavaUtils.log call whose format string names the method without the suffix, for example "getTrackOfAlbum({0}) - commandId: ...". The suffix therefore only shows up in the identifiers. The logs, which are what I'd actually use to trace a command, already use the plain names. I can't see anything that explains the "2". The simplest reading is that it is a leftover, and the mismatch makes the code look like there are parallel implementations.

The fix is a straight rename of the five private methods to the names their log lines already use, plus updating the five call sites in the switch. I'm not changing any signatures, parameters or bodies. The only other textual change is in getTrack, whose parameter list is aligned one column to the right of the old name. Once the name is a character shorter, those continuation lines get re-indented by one space to stay aligned with the opening parenthesis.

The alternative would be to change the log strings to say getTrackOfAlbum2 and so on. That goes the wrong way: the logs are the user-facing and grep-facing text, and a numeric suffix in a method name carries no meaning. Renaming the methods is also cheaper to review, because there are no format-string edits that could disturb the placeholder indices like {2,number,#}.

The main risk is a name collision. If the class already declares a getTrackOfAlbum, getTrackOfArtist, getTrackOfPlaylist, getTrack or getTrackCount with the same parameter types, the rename won't compile. If one exists with different parameter types, it becomes an overload, and a call could silently bind to the wrong one. I need to search the file for those names before renaming. The methods are private, so nothing outside the class can reference them. Reflection or string-based lookup would be unusual here, but I'll still grep the project for the suffixed names to confirm nothing else mentions them. The neighbouring cases, such as case 12 and the order-type mapping helper just above getTrackCount2, are not involved and stay as they are.

Nothing else should need to change. Every call site is in the dispatch switch, and the arguments passed (cookie, commandId, timestamp, stateFlags, and the album, artist, playlist, trackId/offset/count/searchKeyword/orderType or searchKeyword fields of cacheCommand) stay the same in the same order. Behavior, threading and the commandTracker lookups at the end of each handler are untouched.

For verification, compiling proves the rename is consistent. A test around command dispatch should confirm that commands 25, 26, 27, 10 and 11 still reach the matching track query with the same arguments and produce the same results as before. If there is a harness that captures log output, it is also worth checking that each handler's log line still starts with the method's own name, so the name and the log stay matched.